The home screen's plan-update runnable is out of step with the methods that the home fragment and the clean plan adapter now offer. It still uses their older names for updating the grid map for the selected plan, starting the name marquee, handing the plan list to the adapter, and resizing the plan and map lists. Those names are being harmonised across the home screen classes. The runnable needs to follow so the project builds and the plan dialog keeps behaving exactly as it does now.

The runnable walks the plan list. For the plan whose id equals selectedPlanId, it asks the fragment to handle the selection. Plan id 1 shows the home_whole_cleaning string in planNameText instead of its stored name. Every plan goes into a fresh list. After the loop it refreshes the clickable text views for planNameText and passes the list and selected id to planListAdapter. When the list is non-empty and an activity is attached, it recomputes the height of planListView. When the list is empty, it drops mapInfoList entries whose map head id is 0, notifies mapListAdapter, and recomputes the height of mapListView.

The fragment and adapter methods are being renamed, and HomeMapListUpdateTask already moves to startMarquee for mapNameText. So I only retarget the calls here: updateGridMap for the selected plan, startMarquee for the name text, setPlans on the adapter, and setPlanListHeight and setMapListHeight for the two list views. I also need to check that these methods exist on HomeFragment and CleanPlanAdapter with matching signatures and access. I keep the plan-id-1 label and the two height conditions as they are. This is an API alignment, so it is not the place to change control flow.

A test should pin down four things. The selected plan reaches updateGridMap with the selected id. Plan id 1 gets the whole-cleaning label. The adapter receives every plan plus the selected id. With an empty list, head-id-0 map entries leave mapInfoList and the map list height is recomputed. With a non-empty list and no activity, the plan list height is left alone.